The formatting bar's color palette can stay hidden when it is shown again quickly, while it is still fading out. It should turn back into a fade-in to full opacity and stay visible, instead of ending up gone or partly transparent.

Right now showPalette only does anything when mLayoutFill is GONE. It zeroes alpha, makes it VISIBLE, and starts a fade to 1. If hidePalette has started a fade-out that is still running, the view is still VISIBLE, so showPalette skips everything. The fade-out then finishes, and the hide listener kept on the shared ViewPropertyAnimator sets the view GONE. A show request that comes in mid-fade is simply lost.

The fix keeps the GONE branch for resetting alpha and visibility, but always starts the fade-in afterwards. The order matters. Calling alpha(1f) cancels the running fade-out. If the hide listener were still attached, its cancel or end handling would probably set GONE, so setListener(null) must come first. The fade then starts from the current alpha, which gives a smooth reversal. Calling show on an already visible palette just re-runs a harmless fade to 1. A test should call hide and then show before the hide duration ends, and check that the view ends VISIBLE at alpha 1.